The site-list requests carry the list type and the paging start in query fields named for something else: the type in the total, the start id in the sort field. That makes the code hard to read and easy to misuse. The query should expose these values under their real meaning.

In TotalSitesRequest, writeParams sends the "type" attribute from query.getTotal() and "start_id" from query.getSortField(). The sid, c_s and sum attributes are already sent under fitting names: sum comes from getPageSize. The same borrowing happens in CancelSitesRequest, DestinationSitesRequest, SiteListRequest and the order list requests. Some of those also abuse getPageNo for status and getKeyword for site_id. Anyone setting up a query has to know this private mapping, which is why ExpressOrderListFragment needs comments to explain it. I could just add better comments, but that leaves the trap in place.

So the query gets its own type and startId values, and this file reads getType() and getStartId(). Every caller that used setTotal or setSortField to mean these things must switch too, or the request goes out empty. I still need to check the callers that build this request. That excludes the "1" first-page check in onSuccess, which sits in ExpressOrderListFragment and goes with OrderListRequest. A test should confirm that the type and start_id written match what the caller set.